The stopwatch edit screen no longer compiles against the current preference and config classes. The countdown interval preference and the color preferences now expose their values as Kotlin properties, and the fragment still calls them through setter methods. It also reaches the host activity through `lifecycleActivity`, which probably no longer resolves. I want the fragment to build again without any change in behaviour. After saving, the host activity still gets `RESULT_OK`. The pay wall still slides in. The countdown still shows its ten-minute default. The color pickers still ask the same premium question.

This fragment touches its host activity in two places. After starting `PayWallActivity` it calls `overridePendingTransition` with the slide animations. In `updateStopwatchPrefs` it saves the config and calls `setResult(Activity.RESULT_OK)`. Both calls go through `lifecycleActivity?.`, an accessor whose origin is unclear. In setup, it calls `setCountdownInterval` with the stored interval, or "0:10:0" when none is stored. It also hands `runColor`, `pauseColor` and `textColor` a trailing lambda through `setPremiumProvider`. That lambda returns `stopwatchConfig.isFree || hasPremium()`.

The preference classes now declare `countdownInterval` and `premiumProvider` as Kotlin properties, so these calls stop resolving. The `premiumProvider` property is a function type, and the trailing-lambda setter form only works for Java-style setters. So I assign the properties directly and keep the same lambda bodies. For the host activity I use the standard nullable `activity` getter and keep the `?.`. I choose it over `requireActivity()` because that would throw if the fragment were detached when a listener fires. Today those calls simply do nothing in that case, and I want to keep that.

Several things should stay as they are. The "0:10:0" fallback remains display-only and is not written back to storage. `getHour` and `getMinute` still read the same fallback. The provider lambdas still read `stopwatchConfig` and `hasPremium()` each time they are invoked, not once at setup. So a premium purchase made while the screen is open should still be picked up, though that is worth a look. `isFree` is already read as a property here, which fits `StopwatchConfig` now defining it as a getter. The same migration has to reach the other fragments that use `lifecycleActivity` or `setPremiumProvider`: the notification and plain edit fragments and `FloatingStopwatchFragment`. Storage code that still uses old config field names needs the same treatment. Any call sites of `isFree()` beyond the ones I know about probably need the same update.

Beyond a clean build, a fragment test should check three things. Changing a preference leaves the host activity with `RESULT_OK`. With a null stored interval, the countdown preference shows "0:10:0" and storage stays untouched. Each color preference's `premiumProvider` returns the same value as `stopwatchConfig.isFree || hasPremium()` for a free and a non-free config. A test where the fragment is detached should confirm that `updateStopwatchPrefs` still saves without crashing.